The fence system-mode settings screen tells device JSON replies apart by the bare number 41482 in its message handler. Many sibling settings screens do the same thing with 41482 and 41226. These magic numbers are hard to read and can drift out of step with the shared message definitions. The handlers should refer to those codes by name.

In SettingFenceSystemModelActivity, the handler's switch on msg.what has a case for the literal 41482. That branch logs "CMD_JSON=", then calls changeState(2) so every JSON reply ends the loading state. Nothing in this screen explains what 41482 means. The sibling activities repeat the same literal, and some also use 41226, in switch cases, in early-return guards, or in plain if conditions. I'll switch to the named constants MsgDefined.CMD_DEVICE_BIN_NEW and CMD_ANDROID_HOST_JSON, which I take to be 41482 and 41226; I still need to confirm those values in the MsgDefined class.

I'd rather use the shared constants than add a local one to each activity, because a local copy would just scatter the same number again. The switch case needs a compile-time constant, so the MsgDefined field probably has to be static final. Only the com.tech.define.MsgDefined import is new; the branch body stays as it is. A test should check that a CMD_DEVICE_BIN_NEW message still reaches the JSON branch and still calls changeState(2).